The CSV export loader still asks the export API for a generic status and produces the older export status type. The CSV screens instead watch the latest CSV download's status and URL. The loader should fetch that latest download and yield the status those screens use, so they show the correct export state.

Today DataSourceLoader's getSingle calls getStatus on the ExportApi it gets from serviceProvider. It maps the answer through toExportStatus, hands each result to the cache consumer and finishes with singleOrError. Its type is app.export.ExportStatus. The CSV screens probably read the CSV download status from preferences through the ActionConsumer that stores a CsvDownloadStatus. That consumer casts what it is given, so the loader has to produce that type. I point the call at getLatestCsvDownload, which should serve the latest.json CSV download. I import CsvDownloadStatus under the alias ExportStatus so the signature and the rest of the class stay the same, without renaming every use.

The JSON mapper reads a missing or null "status" as NotYetOrdered and throws IllegalArgumentException on an unknown code, so that error reaches the Single. SessionLoader moves to getCsvDownloads at the same time. I still need to check that ExportApi declares both methods. A test should check that a status code and url come out as the matching CsvDownloadStatus, that they are stored through the cache, and that a missing status gives NotYetOrdered.